Amounts typed in yuan on the receivables screen sometimes reach the server one cent short. This happens both when adding an "other receivable" and when recording an incoming cash flow against an order. The text is parsed as a float and multiplied by 100. Float error can leave the product just below the intended integer, and the conversion then drops the last cent. Totals, remaining balances and cash flows should record exactly the cents the user typed. Otherwise the books drift, and an order may never show as fully received. The same behaviour is wanted on the payable, daily income, daily expense and distributor sale screens.

In this activity, money fields are turned into cents by taking Float.parseFloat of the text, multiplying by 100 and casting to int. The cast truncates toward zero. A value such as 4.45 is not exact as a float, so the product can come out a hair below 445 and truncate to 444. This happens in four places. The first two set remainAmount and totalAmount on the rawOrderIO for a new other-receivable. The third is the submit check in the cash-flow dialog, which compares the entered amount against totalMoney. The last is the cashFlowIO amount sent to addCashFlow, which parses the field again instead of reusing the checked value.

The simplest fix that keeps everything else the same is to replace the truncating cast with Math.round on the same float product. Math.round(float) already returns an int, so the setter types and the local amount stay as they are. It rounds to the nearest cent, so a product slightly under or over the intended value lands on the right integer. Parsing into BigDecimal would be more exact. But it would touch every call site's style and the shared pattern across several activities. Rounding also fixes the case I care about, and it leaves typed input with more than two decimals rounded rather than chopped, which seems acceptable. The check against totalMoney and the value actually posted must use the same conversion, or the check could pass for an amount that differs by a cent from what gets sent. So both change together. Empty or non-numeric text still throws from Float.parseFloat, unchanged.

The same truncation lives in the payable, daily income, daily expense and distributor sale screens. Those need the same edit, and their comments that say "truncating" need updating. A test should pin that inputs like "0.29", "19.99" and "12.5" convert to 29, 1999 and 1250.